The runner's execute method uses two anonymous Runnables with the opaque names rn and rn3. From those names a reader cannot tell which one launches the command and which one inspects the containers. The names should state each step's purpose so the sequence is easy to follow, with no change in behaviour.

Right now execute builds one Runnable called rn, which starts a Process, and calls run() on it directly. It then sleeps for two seconds and builds a second Runnable, rn3, which checks container status, and calls run() on that too. Neither one goes to a thread, so both steps happen on the calling thread, one after the other. The names rn and rn3 say nothing, and rn3 even suggests an rn2 that isn't there. I'll rename them startCommand and checkContainers so they match the comments next to them.

I'm not turning the Runnables into private methods, even though run() being called inline suggests that. Keeping the rename tight avoids any shift in behaviour. The order, the Thread.sleep(2000) between the steps, and the bodies all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that execute still runs start-then-check in order. The same naming cleanup is happening in nearby classes.